The Robolectric screen tests repeat the same low-level view plumbing in every file: finding an EditText to read its text or error, setting text, clicking a button, casting the result of logging in to MainActivity, and reading which activity was started next. Each test also adds its own waits for the main screen to finish loading. This makes the profile test and its neighbours noisy and inconsistent. I want the profile test to read as a plain story of user actions and expectations, with shared steps handled once and the same behaviour still checked.

Right now the profile test defines a private `field(id)` extension that returns an EditText, and it calls `.text.toString()`, `.error.toString()` and `setText` on it everywhere. Buttons are found as TextView and clicked with `performClick()`. Before it opens ProfileActivity it waits until `SharedData.adminDetails` is set and `MainActivity.isInitialized()` is true, because `logIn()` returns too early for the profile screen to have the data it needs. The same patterns show up in the account, start and wallet tests, and each file has its own private helpers such as `type`, `submit`, `next` and `drawer`, or it writes the lookups inline.

The root of the repetition is that the shared base class only offers `logIn()` and `waitUntil`. So every test file rebuilds typing, clicking, reading an error and following a started activity, and several callers of `logIn()` cast its result or wait for their own loading signals. I plan to move these into the shared test base as Activity extensions, named for what a user does: `text`, `type`, `click`, `error`, and for the main screen `drawer`, `next` and `startedName`. I also plan to make `logIn()` return MainActivity and only return once the main screen is actually filled. The other tests already lean on that: the start test asserts the market list count and the carousel size directly, with no wait.

I prefer this to keeping per-file helpers such as the old `field`, because those helpers drift. One file has `submit()`, another clicks `tvLogin` inline, and the profile test has its own `field`. One set of verbs in the base class keeps the files consistent and lets me delete the imports of EditText, TextView and the assertions they no longer use. A local `open()` in the profile test is still worth having, since it builds ProfileActivity twice.

One assertion becomes stricter instead of just shorter. After the failed submit with no bank address, the old test accepted a null or empty `account_no` through `assertNull(...ifEmpty { null })`. I want to assert that `SharedData.profileDetails?.account_no` is exactly the empty string. That pins down that the validation failure leaves the stored profile as it was, blank, and not missing. If the fake backend or the profile model ever produces null there, the test should tell me, so this is something I need to confirm against the fake server's initial profile. The read-only checks also need a concrete type: `isEnabled` and `visibility` only need a View, so I will look those up directly instead of routing them through a text helper.

Other pieces have to move together. `AppTest` gains the helpers and the stronger `logIn()`, and the account, start and wallet tests drop their casts and private helpers. The password test also loses its separate login attempt with the old password, which probably still needs a look to make sure the negative case is covered somewhere. I also have to make sure `error()` returns a plain string, so that comparing against the message text behaves like the old `.error.toString()`.

The profile test should still pin down the whole flow. The name is prefilled as "Ravi Kumar", mobile is disabled and WhatsApp is hidden. An empty submit shows "Please enter valid account number", and a missing address shows "Please enter valid Bank Address" with nothing saved. A full submit finishes the screen with the toast "UPI Details updated successfully". Reopening the screen shows the saved account and UPI values, with GPay locked and WhatsApp still editable.